The AMR recording service misbehaves when something fails. If starting the recorder throws, the service still acts as if recording were in progress. When reading the recorded temp file fails, the half-written file is left on disk. The input stream opened to read the file back is never closed. Failures should leave the service in a clean, not-recording state, with no leaked files or streams.

Right now, when the start path throws, the catch block releases audio focus and unmutes STREAM_MUSIC, but it never resets isRecording. Any later logic gated on that flag then believes a recording is running. The message handler checks isRecording.get() inside its try, and its finally calls back into the listener whenever the listener is non-null. So a stop message that arrives after a failed start still goes through the finally and reports a result. I want to reset isRecording to false in the start catch, and have handleMessage return early, before the try, when the flag is false. That way no listener callback fires for a recording that never happened. The inner check stays. It's redundant now but harmless.

When the handler's try throws, mMediaRecorder and the temp file may be in an unknown state. I'll delete the temp file with the existing deleteAudioTmpFile and null out mRecAudioTmpFile. That way the finally-path read gets null rather than partial data, and nothing is left behind. In the read helper, the FileInputStream leaks if read throws, and it also leaks in the normal case. I'll wrap the copy loop in try/finally and close it there. I'm using try/finally instead of try-with-resources because it's probably safer against the project's minimum API level. Tests should check three things: a failed start leaves isRecording false and produces no callback; an exception while stopping removes the temp file; and the stream gets closed.